Every place that spawns one of our custom particles with sendParticles, including the Harvestman's BEAST_FEATHER burst, has to cast the registry entry to SimpleParticleType first. This is noisy, and a wrong cast only fails when the game runs. The particle entries should be usable as they are, so a type mismatch is caught when compiling.

Today the Harvestman calls level.sendParticles with (SimpleParticleType) ModRegistry.BEAST_FEATHER.get() every third tick. The same cast appears throughout the entity code: BLOOD_MIST, BLOOD_DROP and BONE_SHARD in Bloater and Splitter, BLOOD_MIST in InfectedHeavy, VOID_EMBER in Driftlight, and CARRION_FLY in BloomTurning. The cast is needed because the registry entries are probably typed as a general particle type and not as one that is itself particle options. That means the compiler cannot check the type, and any mismatch only shows up at runtime.

I'd rather fix the registry declarations so that get() already returns SimpleParticleType. I still need to confirm how ModRegistry declares these entries. The other route is a helper that does the cast in one place, but that still hides the type from the compiler. Once the entries are typed, each call site drops its cast and its now-unused SimpleParticleType import. The Harvestman still uses DustParticleOptions, BlockParticleOption and ParticleTypes, so those imports stay. A build is the main check. In game, the feathers should still spawn at the same position, with a count of 2 and the same spread and speed.